The layout code's accessor names say the wrong thing. Line-break elements have a method called "setVisible", but the flag it sets is the one that `isHidden()` later reads to skip emitting a node. So `setVisible(true)` actually hides the element. The text-style accessors are named with an unclear suffix, `getStyleT`/`setStyleT`. Reading InlineLayout's break handling is therefore error-prone. I want these calls to read as what they do, using the same names as the rest of the layout code, with no change in behaviour.

InlineLayout walks inline spans and adjusts break elements. In several branches it calls `vx.setVisible(t1)` or `vx.setVisible(true)`. These cover the `flag1` else-branch, the `CaseFlags` path, the final else, and the `wrap == false && flag` case. Downstream, NodeLayout's `emitNode` only emits an element when `!element.isHidden()`, so the flag these calls set is really a hidden flag. In BreakElement2 the override is a thin pass-through to the superclass. That means the mismatch is purely in the name, not in the logic. The style accessors `getStyleT`/`setStyleT` are used in `updateBreak`, in the embedded-font check, and where a fresh `TextStyle2` is canonicalized and attached to a new node. They return a `TextStyle2`, but nothing in the name says so.

The fix is a rename, not a semantic change. I am deliberately not flipping the boolean arguments to match a "visible" reading. That would mean touching every call site's logic, and it risks inverting behaviour somewhere subtle. Renaming the method to `setHidden` keeps every argument exactly as it is, so `true` still means what it always meant. The code then agrees with the existing `isHidden()` reader. Likewise, `getStyleT`/`setStyleT` become `getTextStyle`/`setTextStyle`. NodeLayout already reads through `getTextStyle()`, so the accessor pair ends up consistent.

This has to move together across files. BreakElement2's override becomes `setHidden` delegating to `super.setHidden`, so the base method in Span's hierarchy needs the same rename. NodeSpanBuilder and ContainerRenderer call the style accessors and switch to the new names. The same sweep also renames some neighbouring accessors, such as `setStyleR` to `setBoxStyle`, `getRootContainer` to `getParentHandler`, `getStyleRef` to `getStyle`, `getBackLink` to `getPrevious`, and `getDefaultSection` to `getFirstSection`. Those callers move in lockstep, and any other subclass overriding the old names must follow or the compiler will flag it.

One spot needs care. In `updateBreak`, after an outlined following element, the code does `prev.setFlagTwo(false)` and then `prev.setVisible(true)`, under a comment about marking it visible. I am leaving that call as it is for now. Whether a `setVisible` remains reachable on `BreakElement2` after the base rename, and which flag it touches, still needs a look before I decide anything there. The `getStyleT` uses in the same method do get renamed. The `getOffset() != 0` and `isBlinking()` guards, and the `isOutlined()` check, stay untouched.

Since behaviour should be identical, tests should pin that down rather than new features. A layout over a run containing breaks in the no-wrap, outlined-successor, and embedded-font cases should produce the same emitted nodes as before. In particular, elements that were flagged stay excluded by `emitNode`'s `isHidden()` check. The node inserted with a sequence-2, height-1 text style should still carry that canonicalized style.